The change-notification type that views receive, ChangeListener.ChangeEvent, is being retired. Several view classes, including the clock view, still import and accept it, and some still implement the old handleObjectChange name. Every selectable view should take the replacement event type through onChange, so the build compiles and all views follow one consistent contract.

The clock view imports ChangeListener.ChangeEvent and uses it in two places. One is the public onChange override, which switches on event.kind. The other is the private moveByEvent helper, which reads oldValue and the "left"/"top" map entries to work out a move delta. The event type is being replaced by ControlEvent.EventPayload, which probably carries the same kind, oldValue and newValue fields, since the other views keep reading those unchanged. So the old import will stop resolving. I could keep the old class alive as an alias, but that leaves two names for one concept, so I'll switch the import and both signatures in this file and leave the bodies alone.

The same switch is needed in the clock-style view, the link, icon, SVG, web and scroll views, and in any other file that refers to ChangeEvent. In BSListView, BSTextView and AbstractRecognizedShap I also rename handleObjectChange to onChange so that their @Override lines match the interface. A test should confirm that a move event still moves the view by the left/top delta and that a null event still does nothing.